The image helper calls Glide through short, opaque names such as `RequestOptions.v0`, `.j`, `.h`, `RequestOptions.u0` and `DiskCacheStrategy.a_4`. These don't match the real Glide API, so the code is unreadable and won't line up with the library's own names. Calls should use Glide's real API names, and loading behaviour must stay exactly the same.

The `ImageUtil` object builds its request options through calls I can't read at a glance. In `loadImage` it builds `RequestOptions.v0(R.mipmap.ic_launcher)`, then calls `.j(...)` and `.h()`, and sets disk caching with `DiskCacheStrategy.a_4`. In `loadResourceImage` it starts from `RequestOptions.u0()`. Other classes in the project are moving to the public Glide names at the same time, including `AppRequestOptions`, `AppRequestManager`, `DeGlideModule` and `ImageLoader`. Those classes map `j` to `error` and `h` to `dontAnimate`, and they switch `a_4` to `ALL`. From that mapping I take `v0` to be `placeholderOf` and `u0` to be `noTransformation`.

I'll rename each call in place and not restructure the helpers. That way the placeholder, error drawable, animation and caching behaviour stay exactly as they are now. The two functions keep their signatures. I still need to check that the rest of the project compiles against these names. A test worth adding: `loadImage` still shows `ic_launcher` on error, still skips animation and still caches with `ALL`.